Several sensor and device-handling classes carry redundant explicit casts. Examples are `(SensorDevice)` on an iterator's next element, `(String)` on fields that already are strings, and response-type casts on generic `JsonParser` parse/fromJson results. The casts clutter the code and hide the real types. They should go, with behaviour left unchanged.

In SensorManager, the loop over `byKey.switchItems` casts each `iterator.next()` to `SensorDevice`. The iterator is already declared as `Iterator<SensorDevice>`, so that cast does nothing. Adding `sensorDevice.id` to the list casts it to `String`, and `handleSensorOperation` casts the result of `new JsonParser().parse(SensorResponse.class, ...)` to `SensorResponse`. If `id` is a String and `parse` is generic in the class argument, both casts are no-ops. Removing them changes no runtime behaviour and lets the compiler check the declared types directly.

I keep the `(String) message.f` casts. `f` is probably a loosely typed tuple field, so those casts are still needed. The same cleanup applies in CoverTamperHandler, SensorEnrollmentFlow, SensorSettingsFragment, SensorNameFragment and the Zwave add/remove flows. SensorNameFragment iterates a raw `Iterator`, so the `(SensorDevice)` cast on `iterator.next()` has to stay there, and only the `String` cast on `.name` goes. A successful compile is the main check. Existing tests for sensor upsert/delete should keep passing unchanged.